A rail whose orientation is turned away from upright renders wrongly. The engine decides whether a face is textured by looking at the direction the face ends up pointing, not at the face itself. So a rotated rail can lose its textured face and try to draw faces that have no texture. A rotated rail should draw exactly its own textured faces, wherever they end up pointing. Placing a rail should also keep it lying flat, turning only about the vertical. And because a rail is thin, it should not hide the faces of neighbouring blocks.

Right now `Block.drawSide` skips a side when `sideTexture(side)` is null, and otherwise defers to `blockRenderSide`. But `BlockRender` rotates normals for oriented blocks, so face culling asks about the side the face now points to. That means the texture check looks up the texture of the rotated direction, not of the face being emitted. Take a rail with only a top texture turned to FRONT/TOP. Its textured face probably gets rejected because the front texture is null. A bare face that now points up probably passes because the top texture exists. The texture question and the culling question are being asked about different sides.

The cleanest fix is to split them. `drawSide` goes back to pure culling via `blockRenderSide`. In the `BlockRender` loop over sides, I skip any face whose own `side.texture` is null before the orientation-aware culling runs. I could map the rotated side back inside `drawSide`, but that repeats the orientation math `BlockRender` already does, and it would have to hold for every block subclass. The texture belongs to the face, so the check belongs where the face is known.

The other changes are about placement and neighbours. `RailBlock` becomes `upright` with `opacity` 0, so it lies flat and does not cull adjacent faces. For upright items in `Player`, I zero `direction.y` after normalising, so the front stays horizontal when the player looks up or down. The test should register a `RailBlock` and give it the FRONT/TOP orientation in a chunk. It then calls `addBlock` and asserts two things: the call returns true, and the pre-mesh map holds exactly the top texture's material. That pins both properties at once: the textured face is drawn, and no untextured face reaches the mesh.